The Robolectric test suite contains duplicated helper code. MessageFragmentTest has its own routine for finding the inbox fragment and its own text-reading helper, and several other tests have small one-off wrappers and copied setup blocks. The helpers should be shared so that each test file stays short and does one job, and so that a fix to one lookup fixes every test that uses it. Test behaviour must not change.

Right now openInbox in MessageFragmentTest builds HomeGround, moves the ViewPager to item 4, and calls Harness.waitFor(() -> true). It then loops over the support fragment manager's fragments and returns the view of the first MessageFragment, or throws "no inbox tab". The class also defines a static text(View, int) that casts to TextView, and another test imports it from here. PeopleTabsTest probably already has a generic fragment(activity, class) lookup and an equivalent text helper, so the copy here is redundant. I want openInbox to call PeopleTabsTest.fragment(home, MessageFragment.class).getView(), and I want this class to import text statically from PeopleTabsTest. Then the TextView and Fragment imports can go.

I still need to check that PeopleTabsTest.fragment does the same idle wait, and that it fails clearly when no fragment matches, because the explicit error message here goes away. The chat test that imports text from MessageFragmentTest has to switch to PeopleTabsTest, or it will stop compiling. The other files get the same kind of cleanup: the view() wrapper in OppUserTest, the unused return value of sendRequest in HookUpTest, and a details() helper in SignInTest. Passing tests with unchanged assertions are the check.